When the ad type for this start isn't "1" with the SDK initialised (or isn't handled), or when requesting the ad throws, the welcome screen shows nothing and never moves on, so the app is stuck on the splash. It should fall back to the normal fade and continue.

Today requestAd branches on the ad type from AdHelper. Type "1" with DdSdkHelper.isInit goes to the DdSdk splash, and another branch fetches a GDT splash with a 3000 ms timeout. But when no branch matches, for example type "1" while the SDK isn't initialised, or an unknown type, nothing happens. The same is true when anything inside throws, because the catch block is empty. The activity then sits on an empty frame and never navigates, which is what the existing comment admits.

The simplest fix is to reuse showNormal, the fade path the screen already has, in both places: a final else after the ad branches, and the catch block. I don't add a special case per type. A test should start with type "1" and the SDK not initialised, and with an unknown type, and check that the welcome screen still reaches the next activity. Type "1" with the SDK initialised and GDT should still behave as before.